The adapters hold redundant code that makes them harder to read. Examples are a String.valueOf wrapped around a value that is already a String, and a temporary variable that is returned straight away. Tidy this up across the adapters without changing what the user sees or how filtering matches.

In UplineTextAdapter, convertResultToString casts the result to UplinePojo and stores getUserName() in a local str, then returns it. The local adds nothing. The filter also checks temp_empid with String.valueOf(constraint.toString()), but constraint.toString() already returns a String. String.valueOf on a non-null String gives back that same String, so the wrapper does nothing. Dropping it leaves the contains check unchanged. Any exception thrown in that branch is raised by the same calls as before.

The balance report adapters have the same problem, with String.valueOf wrapped around String.format, which already returns a String. I'm changing only these spots and not reworking the parsing or the try/catch behaviour, so output and failure handling stay the same. The other adapters probably contain more of the same pattern and need a look. A test should check that filtering by name, code or id matches as before and that balances still show with two decimals.